Upload, sync and file-copy code reports progress and results through RxMsg objects whose type is a bare number: 2, 3, 4 or 5. The meaning of each number lives only in comments and in the switch statements that consume them, so readers must cross-reference to learn that 2 means "progress" or that 5 must carry a failed set. Typos go unnoticed by the compiler. The message kinds should have readable names that producers and consumers share, with every existing message keeping exactly its current type and routing, so callbacks, toasts and loading text behave as today.

Right now the uploader emits RxMsg instances built with literal integers, and its consumer switches on those same literals. Type 2 goes to uploadCallBack.onProcess, types 3 and 4 both go to onSuccess, and type 5 goes to onSuccessAndFailure with rxMsg.failedSet, which is logged with toString and so must be non-null. Any other value falls through silently. The only documentation of this mapping is a comment above the switch. Other producers follow the same convention. The YiDong sync utility finishes early with a type 4 message, the data-manager presenter uses 3 for toasts and 2 for loading text, and the LePao uploader reports through type 2.

The problem is not a runtime bug. It is that the protocol between emitter and subscriber is implicit. Someone writing a new uploader has to guess which number ends the flow and which one just updates the dialog. A wrong digit compiles fine and is simply ignored by the default branch of the switch. That is exactly the kind of silent no-op that leaves a progress dialog hanging.

I want to give the four kinds names on RxMsg itself: TYPE_SEND_LOADING for progress, TYPE_SEND_MSG for the plain message that was 3, TYPE_ON_FINISH_MSG for the finishing success message that was 4, and TYPE_ON_FINISH_SUCCESS_AND_FAILURE for the partial result carrying failedSet. I considered turning the type into an enum. That would be stricter, but it changes the field's type and every constructor call at once. Any producer I haven't migrated would stop compiling or would need conversion code. Keeping the field an int and adding static final int constants lets me migrate file by file. It also keeps the values identical, so untouched literal call sites in other files still interoperate. The constants have to be compile-time constants, because they are used as case labels in switch statements.

The main edge case is value drift. If any constant's value differed from the literal it replaces, messages would route to the wrong callback or fall into the ignored default. For example, a finish message could get treated as progress and the flow would never report success. So each constant must equal its old number exactly. Routing must also stay unchanged: 3 and 4 keep sharing the onSuccess branch, and the partial-success emits keep attaching failedSet before onNext. Both the single-request path and the paged path of this uploader need converting, including every per-page progress message and the error messages that continue the loop. The comments that still say "type 4" or "type 5" remain accurate as long as the values are unchanged, though naming the constant there would read better.

Beyond this file, the same replacement has to go into the YiDong sync utility, the data-manager presenter's emitters and its switch, the LePao uploader, and probably other uploaders and presenters that construct RxMsg. I'll search the project for remaining numeric RxMsg constructor calls and for switches on rxMsg.type, so that nothing keeps a stray literal by accident.

A test should pin each constant to its former value (2, 3, 4, 5). It should check that the uploader's subscriber sends a loading-type message to onProcess and both 3 and 4 to onSuccess. It should also check that a partial-success message reaches onSuccessAndFailure with its failed set intact, and that an unknown type still triggers no callback.